The network and file-reading code uses opaque local names such as `i` for an HTTP status and `s1` for a line read from a stream. These make the code hard to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

In ItemGridFragment the fetch stores the HTTP status in `i`. It compares `i` against 200 to decide whether to hide the spinner and offer a retry, or to read the body. The read loop puts each line from the BufferedReader into `s1` and appends it to `responseBody` until `readLine` returns null. Then `parseItems` gets the joined string. Neither name says what it holds, and `i` reads like a loop counter. I am renaming them to `responseCode` and `line`.

This is purely a rename. The comparison with 200, the timeouts and the loop structure stay as they are. I am not tidying the do/while or moving to a try-with-resources reader, because that would mix a behaviour change into a readability pass. The same `s1` pattern appears in HomeFragment and CachedListFragment, and the `i` status pattern in HomeFragment, so I am renaming those in step for consistency. Nothing new needs testing. A build plus the existing behaviour around non-200 handling and parsing is enough.